The shared byte and number helpers the mobile core relies on now use a receiver-style form, and the custom range-size helper is being dropped. The file allocation table code still uses the old call style, so it no longer lines up with the utilities. Call sites need to follow the new API so the module builds, with FAT address and length parsing and the partition-overflow check behaving exactly as before.

Today `extractAddress` and `extractLength` slice the FAT entry bytes and pass them as the `array` argument to a free `unsafeToLittleEndianUInt` function. The length slice is first widened with `fillToLength(4)`. `sanityFileOverlapPartitionCheck` computes the file end as the address, plus `roundUpNextDivisibleByFour(fileLength)`, plus `CRC_FIELD_RANGE.size()`, and flags overflow when that end is strictly greater than `partitionMaxAddress`. I'm keeping the logic as it is and only adapting to how the helpers are exposed now. The byte conversion and the round-up become calls on the value itself. The range length comes from the standard `count()` instead of a bespoke `size()`, which `FatEntry` is also moving away from. Wrapping an existing helper under the old names would keep the codebase split between two styles, so I'm not doing that.

The main risk is a silent off-by-one. `count()` on an `IntRange` gives the number of elements. I still need to confirm that the old `size()` gave the same inclusive count for the CRC range. The slicing, padding and `>` comparison must stay as they are. Related call sites in `InternalFileAccess` also need updating: `sanityCheck`, the round-up, and renamed arguments. Tests should pin down address and length decoding for a known entry, and the overflow check right at the partition boundary, for example with a length that is not a multiple of four.